The group picker, where a host or group chooses its parent group, still builds its list on the older grouped-items list and its own group/state map. The hosts list has moved to a shared header-and-items model and a shared breadcrumb item. The picker should show the same kind of list and read its breadcrumb titles the same way, so both screens stay consistent and the old list types can go away. Its top app bar should also stop changing colour when the list scrolls, so the bar looks the same scrolled or not.

Today `GroupSelectScreenContent` takes `filteredItems` as a `Map<GroupListItem, GroupState>`. When the empty state is `Loaded`, it passes that map to `GroupedItemsList` with an `onItemClick` lambda typed `(String, Long)`. That lambda descends into a group only when the item type is "GROUP_ITEM_TYPE" and ignores every other type. The top bar passes `groupItems.first().name` to `GroupBreadcrumbsSelector`. The scrolled colour of the bar comes from a colour-scheme accessor named `R()`, whose meaning is unclear, so the bar can change colour when content scrolls under it.

The hosts side of the app now describes lists as a map from `GroupsAndHostsHeader` to `List<GroupHostItemData>`. The new picker view model, the hosts top bar and the add-entity sheet all work with a breadcrumb item type that exposes `id` and, it seems, `title`. The picker is the odd one out, so the fix is to switch the content parameter to the shared map type and render it with the shared `GroupsAndMultiSelectHostsList`. I prefer that to keeping `GroupedItemsList` behind an adapter, because an adapter would keep both list models alive. I'll import the breadcrumb type under the alias `GroupPathItem`. The scaffold import becomes `WithNavigationSuiteType` aliased as `NavigationSuiteScaffold`, so the existing call sites keep their name.

The shared list is invoked through its holder, `GroupsAndMultiSelectHostsListKt`, and its parameter list differs. The click callback goes through a wrapper, `fw.p_2`, whose purpose is unclear. It is followed by a null argument, the current composer wrapped by `r_2.of`, and the trailing integers 0 and 8. My guess is that 8 is a defaults mask for the optional argument, but that needs a check against the callee. Inside the callback the id no longer arrives typed as `Long`, so I cast it before `updateList.invoke`, and the lambda ends with an explicit `Unit`. The rule stays the same: only "GROUP_ITEM_TYPE" clicks descend, and everything else is ignored.

For the title, the breadcrumb item exposes `title`, not `name`, so the selector reads `groupItems.first().title`. The existing comment says this title is skipped while searching and that the first item is the group currently shown. The hosts top bar's own check on `groupItems.isNotEmpty()` suggests the list can be empty at the top level, so I should confirm that this branch in the picker also guards against an empty list before calling `first()`. For the colour, I'll set `scrolledContainerColor` to the same `containerColor`, so scrolling no longer tints the bar.

Beyond this file, the caller that feeds `filteredItems` has to produce the new map type. That is probably the new picker view model, which imports `GroupsAndHostsHeader` and `GroupHostItemData`. Anything else still building `GroupListItem`/`GroupState` for the picker needs a look, and so do the remaining users of `GroupedItemsList` and `components.NavigationSuiteScaffold`.

A test should pin down the following. Clicking a group item calls `updateList` with that group's id as a `Long`. Clicking a non-group item does nothing. The breadcrumb title shows the first item's `title`. The bar's container colour is the same scrolled and unscrolled. The existing empty-state branching should be unchanged: the list for `Loaded`, `NoResultsScreen` for `NoData` with a non-empty query, and the generic empty screen otherwise.